The loyalty tests only follow a points purchase as far as the search screen. Beyond that, we have no check that a round trip paid with Punto a Bordo points actually completes. The passengers screen also offers a "pay with points" option, and no test covers it. I want both paths driven end to end: search, runs, seats, confirmation, passengers, then the sale. Each test should confirm the success message, the two tickets shown, the remaining points balance, and the tickets recorded on the account. Without this, a broken points sale goes unnoticed.

The points test `canjeaPuntosHastaLaBusqueda` links a member and opens the balance screen. It accepts the "Confirmación" alert and checks that `comprandoPuntoAbordo` is set. Then it stops on `ComprarBoletoFragment`, asserting only that the return-date layout is visible and that the one-way option has no click listener. Its comment says the search, seats and passengers screens are not available yet. Those screens are now what the purchase goes through, so the test can carry on. I'll rename it `pagaUnViajeRedondoConPuntosDesdeElSaldo` so the name matches what it proves. I'll also assert the starting balance of 1240 on `tx_puntos` before using points. I'm dropping the "Continuar" button-text check and the `layout_regresas` visibility check, because the rest of the flow now exercises that screen for real.

The second entry point matters just as much. A member can start an ordinary round-trip search from `btn_por_destino` and only choose points on `DatosPasajeroFragment` by tapping `punto`. So a new test links a fresh member, checks that `comprandoPuntoAbordo` starts false and that `punto` is visible, taps it, and checks the flag flips. A member can be linked to only one account, and the server lives for the whole run, so this test needs its own member. That means adding id 107 to stubs/datos/lealtad.json with phone 2225550107, and updating the class comment to "101 to 107".

Both tests share the middle of the purchase, so I'll put it in a helper `hastaLosPasajeros(enDias)`. It picks the first origin and destination, sets a departure `enDias` ahead in GMT-06:00 with the return one day later, and sets one adult. Then it searches and, for each leg, takes the first run and one seat, 30 going and 31 returning. It ends asserting that we pass through `ConfirmacionFragment` to `DatosPasajeroFragment`. Seats are fixed, so the two tests use different days (60 and 62) to avoid clashing on the shared server. The date must be taken in the server's offset, not the JVM default, or a run near midnight could land on the wrong day. Small helpers `clic`, `elegir` and `fecha` drive the pickers. `elegir` finds the `CustomPicker` fragment by its "EdadPicker" tag and sets value 0. `fecha` finds the "datePicker" fragment and updates its `selector_fecha` before pressing accept. Seat buttons are looked up reflectively as `R.id.asiento_N`.

The shared assertion `assertBoletosPagadosConPuntos(saldo)` checks several things:
- The sale alert reads "Tu compra se realizó de forma correcta. ¡Disfruta tu viaje!", and accepting it lands on `VerBoletoCompraFragment` with two entries in `boletos_lista`.
- `PuntoAbordoService.consultar` reports the expected remaining balance: 620 for the member who started at 1240, and 80 for the other, which depends on the stub's starting balance for 107.
- Every ticket from `UsuarioService.getBoletos` carries `puntosRedSOC` "310".
- Every folio in `actividad.compra.boletosFinal` is among the purchased ones.

Checking the server side, not just the screen, is what pins the sale to points rather than a card.

In `DatosPasajeroFragment`, the sale path reads the "puntoA" preferences and parses `PuntoAbordoUsuario` from the "datos" string. It falls back to "nada" when there is no entry. That parsed value looks unused right before the payment-method lookup, though I still need to confirm nothing later depends on it. If it isn't used, I'll remove it, so that the points sale doesn't depend on parsing that stored value.

Edge cases to watch: the run list must have at least one run on both chosen days, or `getView(0, …)` fails, so the stub schedule needs a look. The `punto` option must be visible for a linked member who did not start from the balance screen. I'll pass `pantalla()` as the message in the screen-type assertions so a failure names the screen actually reached.